Colour values given on the command line are not all range-checked: the last one is never validated, so an out-of-range final colour passes silently instead of being rejected. Every supplied colour value should be checked to be between 0 and 255.

The argument-check loops index with args[i-1]. Their counter stops before args.length, so the final argument, args[args.length-1], is never passed to checkColour. In the method4 branch, the comment says args[3] onward are colours, but the loop covers only args[3] up to args[args.length-2]. The general args.length>=3 branch has the same off-by-one. I'm keeping the 1-based counter rather than rewriting the loops as 0-based, because the method4 error message prints i as the position. Changing the upper bound to include args.length keeps that message's numbering correct.

On edge cases: in the general branch with exactly three arguments, args[2] becomes checked, where before nothing was. In the method4 branch with exactly three arguments, the loop still runs zero times. A test should pass a valid list whose last colour is out of range, such as 256, and expect the error exit. It should also confirm that a fully valid list still runs.